Several screens in the account, workflow and services packages have import statements appended at the end of the import block, out of order. They should be regrouped to match the file's existing ordering so the headers are consistent and future merges and reviews stay clean.

In the account picker, five imports sit after the java.util group, stranded below everything else: Intent, View, AdapterView, AsyncTask and LogoutService. The rest of the block follows a clear order: android imports, then the project's own com.bratavik imports, then java.util. This is purely cosmetic. Nothing in the class body needs to change, since Java doesn't care about import order. The same stray tail shows up in the other account, workflow and services screens.

I'll move each stray import into its group at the right alphabetical position. The android.os, android.view and android.widget imports go among the android lines, and LogoutService goes ahead of MyRetrofit and the other common classes. I'll do the same in the sibling files rather than rely on an IDE-wide reformat that might touch unrelated code. Nothing is dropped or added, so the risk is a duplicate or missing import, and a compile of the affected classes is the check that matters. No behavioural test is needed.